The server-status checks in the activity callbacks compare against bare numbers like 200 and 401, and they repeat across many files. The meaning of each check should be readable, and the status values should be kept in one shared place so they cannot drift apart.

FilterRecommendCallback assigns recommendFilter from the response body and then branches on filterData.status. It fills the views when the status is 200, shows the login popup when it is 401, and otherwise shows a toast. The same 200/401 literals appear in many other callbacks: the push-id, auth, charm, report, preview, discover-filter, logout and chat-score handlers. Nothing ties those numbers to the server's result codes. A reader has to guess that they are body status codes and not HTTP codes.

I'll point all of them at shared constants in ServerApiConst, RESULT_SUCCESS and RESULT_AUTH_FAIL. Several callbacks use these values as switch case labels, so the constants must be compile-time int constants. The values stay 200 and 401, so behaviour should not change. That includes the existing quirk where the body is assigned before the status check. Each file needs the import, and other callbacks not yet converted still need a look. The existing response-handling tests should still pass unchanged. A simple check can confirm that the constants equal 200 and 401.